The contacts view code no longer lines up with the renamed pieces it depends on. The business-layer service class it calls is now named ContactManager instead of ContactService, and the list field on the owning view is now contactListView instead of contactList. Until the preload handler and its sibling helpers use these names, the view package won't compile and visible-row avatar preloading can't run.

PreloadHandler.handleMessage checks owner.contactList for null, reads its first and last visible positions, clamps negative values to 0, and walks the visible range bounded by current.size(). For each row it asks ContactService.loadAvatar to load that contact's avatar against owner.getAdapter(). That business class has been renamed to ContactManager and the owner's list field is now contactListView, so the handler has to follow both names. The same pass is probably needed across the package: VisiblePreloader calls loadAvatar too, and SearchTextWatcher and LoadContactsTask read the list field. The logic itself stays as it is: the null guard, the clamping, the bounds and the loop don't change.

One thing to watch: another ContactManager already exists in the common package, and SpeedDialActivity imports it. There I'd fully qualify the business one rather than import two classes with the same simple name. In this file only the business one is imported, so a plain import is enough. A test should confirm that avatars are still requested for every visible row, that nothing happens when the list is empty, and that negative visible positions still try row 0.